MomentLobbyFragment imports retrofit2.Call under the alias b_2. Every callback signature in the fragment therefore reads b_2<GameLoopBannerInfo> or b_2<TabInfo>, which hides what the parameter actually is. The import should use the plain Call name so the overrides of onSuccess and onFailure read naturally. Behaviour should not change at all. This is a readability cleanup that brings the file in line with the rest of the codebase.

The fragment currently imports retrofit2.Call as b_2. The type appears in four places: the onSuccess and onFailure overrides of the inner class GameLoopBannerCallback, and the same two overrides of the anonymous ResultListener<TabInfo> assigned to tabsCallback. It is unclear why the alias exists. It does not avoid a name clash, because no other Call import is listed among this file's imports, so I'm dropping it. Related files are getting the same cleanup: one aliases CacheMode as b_2, another aliases retrofit2.Call as b_2, and a third aliases ToastUtils as q_2.

The change is to import retrofit2.Call directly and replace each b_2<...> with Call<...>. Since an alias is only a compile-time name, the generic arguments and override signatures stay identical and ResultListener still resolves the same methods. The one thing I need to check is that no other symbol named Call is imported or declared in this file, or in classes it references unqualified, because that would make the plain name ambiguous. I should also search the file for any leftover b_2 use outside these four signatures. No behavioural test is needed. A clean compile is the real check, along with the existing banner and tab callback paths behaving exactly as before.